The singer-room profile card is out of step with its layout and with the Java helpers around it. Its binding type no longer matches the layout, which has a content layout and no root layout to attach the tap handler to. The Java collector and click listener read and write the card's user info, room id, target user id and main-singer flag as plain fields, which a Kotlin property does not expose. The card should build again, keep its click wiring, and let those helpers reach its state.

Right now the fragment extends BaseDialogFragment typed on ProfileCardBinding. It declares userInfo, roomId, targetUserId and mainSinger as ordinary Kotlin vars, so Java sees them only through getters and setters. SingerUserInfoCollector assigns singerUserInfoDialogFragment.userInfo directly and then casts getBinding() to the profile-card binding. SingerUserClickListener reads this.fragment.targetUserId, roomId and userInfo the same way. I could rewrite those Java callers to use accessors, but field access is spread through both classes. Marking the four properties @JvmField keeps every caller as it is, and it is enough because none of them has a custom getter or setter.

The binding has to move to the type generated for room_singer_dialog_user_card, so I switch the generic parameter and the import together, and update every cast in the collector to match. In the new binding the tappable container is contentLayout, not rootLayout, so that listener moves there. The other click targets keep the same names. The listener now calls onViewClick(view) and getPopWindow().dissmiss() on the fragment, so I still need to check that the fragment and popup really expose those names. A test should open the card for another user and check that the fields are filled in before the views are bound. It should also check that tapping each wired view, contentLayout included, reaches the shared click handler.